After a chat is opened from the messages list and the user comes back, the list fragment still counts itself as stopped, so whatever reads that state through getStopped treats a visible, resumed list as inactive. The list should act fully live again once it is back on screen. Its lifecycle overrides should also use the standard fragment names (onCreate, onResume, onPause, onStop) and getActivity(), in line with the chat screens that change alongside it, so the code is readable and matches its base classes.

Today MessagesFragment overrides lifecycle hooks under unclear single-letter names (a, q, r, s) and reaches its activity through g(). The stop hook sets stopped to true before calling the base, and that value is read through getStopped. Nothing ever sets it back to false. So once the fragment stops while a chat is open, it stays marked as stopped after the user returns, even though the resume hook reloads the HomeActivity counters and restarts the refresh timer. I clear stopped in onResume, before super.onResume(), so the base resume logic, and anything it starts, probably already sees the cleared value. onStop keeps setting it first, and I add a note there that onResume clears it.

At the same time I rename the overrides to onCreate, onResume, onPause and onStop and replace g() with getActivity(), because MessagesChatListView and ChatFragment are moving to the standard names as well. loadChats and setupAdapter become public, probably because the base declarations are public and an override cannot narrow access. That needs checking against MessagesListView. onPause still stops the refresh timer before the base call. A test should open a chat, return to the list, and assert that getStopped reports false after onResume, that the refresh timer is running again, and that pausing still cancels it.